TrackClipboard no longer compiles against the updated editor and undo-edit APIs. It still reaches the current group through the editor's old view-panel field and flags group edits with an insert-mode setter. Paste and track-group edits need to build and behave as before so users can keep pasting tracks.

Right now the paste path gets the target group from editor.viewPanel.currentGroup(). It then builds a TrackGroupEdit2 either with an explicit insert index (group.getChildCount(), so appending at the end) or from a single track. Each time it calls setInsertMode(true) and then redo() before returning the edit. Other classes in this API pass are being renamed too, for example getRootGroup becoming getRootTrack and getRows becoming getItems. So here I point the lookup at editor.canvas.currentGroup() and use setRedoable(true) in both builder methods. I don't want to add a compatibility shim in this file. That would only hide the mismatch, and the rest of the project is moving to the new names anyway.

I assume setRedoable(true) does what setInsertMode(true) did, meaning the following redo() applies the edit. The comment says the edit is already applied when it is returned, so that has to stay true. This still needs a check in TrackGroupEdit2. A test should paste into a group and confirm two things: the track ends up as the last child, and an undo removes it.